The address-picking code has misleading variable names copied from other levels. DistrictList's add methods call their parameter "province", and similar mix-ups appear elsewhere. Maintainers want names that match what they hold, so the code reads correctly and doesn't invite mistakes later.

DistrictList has two add methods. One appends to districtList. The other inserts at a given position, and a position past size() throws. Both also put the entry into districtMap under getDistrictId(). In both, the District parameter is named "province", probably left over from copying a province list class. The behaviour is fine, but anyone reading it could think provinces are stored here. I'll rename the parameter to "district" in both overloads. The list and map calls stay the same, so nothing about ordering, keying or the throwing case changes.

The same clean-up is worth doing in the sibling spots with the same slip. In AddressManager's showDistrictDailog, "cityIndex" becomes "areaIndex". In AddressDao.getAllProvince, "productList" becomes "provinceList". These are local or parameter names only, so callers need no change. No new test is required beyond the existing behaviour still compiling and passing.